The work progress list misbehaves during infinite scrolling. Each time pagination is set up again, another scroll listener is attached, so one scroll can fire several page loads and produce duplicate or out-of-order requests. Also, removing the trailing "load more" placeholder tells the adapter the wrong position changed, which can cause glitches or inconsistency errors. Scrolling should request each page once, and the placeholder should disappear cleanly.

Right now `loadMore()` calls `mRecyclerView.addOnScrollListener` with a fresh anonymous `EndlessRecyclerViewScrollListener` every time it runs, and nothing ever removes the earlier ones. If `loadMore()` is called more than once, for example on refresh or reload (I still need to check its callers), the listeners pile up. Each one keeps its own paging state and calls `onLoadMore` on its own, so a single scroll can trigger several fetches. I'll store the listener in a `mScrollListener` field, remove the old one before building a new one, and then add it. Calling `removeOnScrollListener` with null on the first run is harmless, because RecyclerView only does a list removal. I considered attaching the listener only once, but rebuilding it is simpler because it resets the listener's internal page counter on reload.

The second bug is in `removeDataLoadmore`. After `mListItem.remove(size - 1)`, the index of the removed item is the new `mListItem.size()`, not `size() - 1`. The current code points at the item before the removed footer, so the adapter animates the wrong row and can get out of sync. A test should check that repeated `loadMore()` calls leave exactly one scroll listener attached. It should also check that removing the footer reports the removed item's former index to `notifyItemRemoved`.